LooperDumper still reports history-merge JSON failures through the old CrashLog helper in com.bytedance.crash.log. Other crash classes are moving to the shared NPTHLog utility. LooperDumper should log through that same facility, so its errors go where the rest of the crash SDK's logging goes and the old helper can be retired.

At present, when LooperDumper restores history, it parses the saved text into a JSONObject and merges it into the target with JSONUtils.mergeJSONObject. If parsing throws a JSONException, it catches it and hands it to CrashLog.logError. The rest of the code is consolidating on NPTHLog. GameCrashReporter is dropping its own CrashLog import (from a logging package) in favour of NPTHLog.logInfo. The new Java handler uses NPTHLog.logError with a tag. Leaving LooperDumper on the old class keeps a second logging path alive.

For a bare exception, NPTHLog.logThrowable fits best. The existing call passes only the throwable and no tag or message, so the behaviour stays the same: the exception is swallowed and merging simply skips that history. I swap the import and drop the CrashLog one. I still need to check whether anything else uses com.bytedance.crash.log.CrashLog before that class can go. A test feeding malformed history text should confirm the call doesn't throw and leaves the target object unchanged.